The binding classes compare variable and field ids against bare integers such as 13, 15 and 136. When the id table is regenerated and those numbers shift, setVariable and notifyPropertyChanged quietly target the wrong property. The bindings should follow the project's BR constants by name instead.

In FragmentBaiduMapBinding, setVariable accepts the click handler only when variableId equals 13. setClickHandler then calls notifyPropertyChanged(13). The same number shows up in FragmentVenueInfoBinding, the signup screens, TopCommentsListBinding and FragmentShowDetailBinding. FragmentShowDetailBinding also hardcodes 136 for viewModel and field ids such as 0, 95, 105 and 103 in onChangeViewModel. The layout bindings take 15 for clicker. Nothing keeps these numbers tied to cn.raltano.pyro.BR. Adding one bindable property anywhere can renumber the table, and then every binding breaks without a compile error.

I will refer to BR.clickHandler, BR.viewModel, BR.clicker, BR._all and the field names directly. This also means a missing name fails the build instead of binding the wrong thing. I could add local constants per class, but that just moves the magic numbers. Comments that quote "13 is..." have to be reworded as well.

A test should check two things. setVariable(BR.clickHandler, handler) returns true and stores the handler. An unrelated id returns false.